CubicPolynomial's constructor takes opaque parameters named f, f1, f2, f3, so callers can't tell which argument is the constant, linear, quadratic or cubic coefficient. evaluate's argument is also just f. Readable parameter names would prevent coefficient-order mistakes. Behavior should not change.

Right now the constructor assigns f to constant, f1 to linear, f2 to quadratic and f3 to cubic. The only way to learn that order is to read the body, and IDE hints show meaningless names. evaluate(float f) uses f as the variable in Horner form, and the comment's worked example refers to f=2 as well. I'll rename the constructor parameters to match the fields they fill, which means qualifying the assignments with this. I'll rename evaluate's argument to x and update the comment to match.

Renaming parameters doesn't change the Java signature, so callers should compile unchanged. The field names and the Horner expression stay as they are. The main risk is shadowing: if any assignment lost its this qualifier, it would assign a parameter to itself and leave the field zero. A test should check that new CubicPolynomial(1, 2, 3, 4).evaluate(2) returns 49, which confirms both the coefficient order and the field assignments.